When the first RTSP request in playback setup throws, the method can return an error code of zero, which callers probably read as success, so a failed playback start looks like it worked. This path should always report a failure. The first-packet and last-packet tracking fields are also read across threads and may show stale values.

In the catch around the first RTSP request, the handler logs the throwable and returns errorCode as it stands. If the throwable fires before errorCode is set to anything non-zero, it returns 0. That is probably the success code, given that later code keeps the result in tempErrorCode and checks it. I keep the existing value when it is non-zero, because it is more specific. Otherwise I return a fixed failure code, -21602. I use that exact number because the other codes in this class look like negative integers in this range, but the caller mapping still needs a look to confirm it fits.

Separately, firstPacketReceived and lastPacketReceived are probably written by the receiving thread and read by a monitor or timeout check. Without volatile, the reader may never see the writes. Marking them volatile fixes visibility without adding locking around PLAYBACK_VIEDOSOURCE_CLIENT_SEMAPHORE. A test should force the first request to throw while errorCode is still zero and assert that the result is non-zero. It should also check that a non-zero code set before the throw is passed through unchanged.